Several UI test classes each define their own private helper that runs the main looper for a number of milliseconds. The copies are identical. This duplication should go away so every test runs the looper the same way and there is one place to change it.

At present AdsTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainActivityTest and DocumentsTest each have the same helper. TestSupport.startMain inlines the same call with 100 ms. I want a single public static idle in TestSupport, and startMain should call it too. Then each test class can statically import TestSupport.idle and keep every call site unchanged. The alternative is to turn the looper call into a base test class, but the tests already lean on static helpers such as file and waitFor, so a static import fits better.

Once the private copy is gone, AdsTest no longer needs its Looper and Duration imports, and I drop them. AdsTest still uses shadowOf for other things, so that import stays. While I'm in TestSupport I also pull out the repeated intent-handler setup used by the other tests. No new test is needed. The existing tests should behave exactly as before, which shows the shared helper idles the looper the same way.